Row properties (trPr) inside a table row aren't handled correctly when importing DOCX. The handler assumes the object on top of the object stack is a Table and adds the properties as a new row. It should attach them to the row being read. Properties found inside a style element also go through the wrong setter. Both should match the model classes as they are now.

Right now TableRowHandler reads the parent element name. When the parent is "tr", it casts the top of the object stack to Table and calls addRow(row), where row is the parsed TableRowProperties. That's wrong. Under a "tr" element the object on the stack is probably the TableRow being built, not the Table. Adding a properties object as a row either fails the cast or puts junk in the row list. The fix is to cast to TableRow and call setRowProperties(row), so the properties belong to their row.

In the "style" branch, the type check that throws a SAXException for non-table styles stays as it is. The call on the TableStyle from getFontTableReader changes to setTableRowProperties, which I expect is the name the model exposes now. Other handlers are being updated to renamed accessors as well, such as getType, setName and getTableGrid, so this follows the same model cleanup. The "tblStylePr" branch still goes through getNumberingReader(...).setRowProperties, and I'll check that its reader type still has that method. A test should parse a table row with trPr and assert that the TableRow holds those properties and the Table gains no extra row. It should also cover a table-style trPr.